On the room function screen, a quick double tap on the back button or on any of the six action rows calls the click handler once per tap. That stacks two confirm dialogs for opening, closing or unbinding a room, launches two scanners, or starts the ticket-use or room-detail screen twice. Users then have to dismiss duplicates or back out of a repeated screen, and a doubled confirm is easy to accept by mistake. A rapid repeat tap on any of these seven views should be ignored, so each deliberate tap has exactly one effect.

The binding constructor finds seven clickable views: iv_back and ll1 through ll6. For each one it stores the view in a field and sets a listener built as RoomFunctionActivity_ViewBinding$1 through $7, passing the binding and the target. Those numbered names are unclear and say nothing about which view they serve. What their bodies do still needs a look, but the duplicate dialogs and screens suggest they hand every click straight to target.onViewClicked without dropping repeats. The display-only views, such as tvPlaceName and tvRoomName, get no listener, and they are outside this problem.

The cause is that nothing between the view and onViewClicked filters a second click that arrives before the first has had a visible effect. A dialog or a new activity takes a moment to appear, and during that moment the row can still be tapped. Butterknife already ships DebouncingOnClickListener, which holds the guard and exposes a doClick hook for the actual work. If each listener extends it and forwards doClick(view) to target.onViewClicked(view), the guard sits in one tested place, and the activity's onViewClicked keeps its dispatch logic unchanged.

I could instead put a timestamp check or a busy flag inside onViewClicked in the activity. That mixes binding concerns into screen logic and has to be reset on every path that ends a dialog or returns from a started screen, which is easy to get wrong. Reusing the library base keeps the guard at the binding layer, next to where the listener is attached. I am also giving the seven listeners descriptive names: IvBackClick, OpenRoomClick, ScanEntryClick, CloseRoomClick, TicketUseClick, RoomDetailClick and UnbindRoomClick. Each one states in a short comment which repeat it prevents. They stay static nested classes that hold the binding and the target, matching the two arguments the constructor already passes, so the call sites change only in the class name.

There are edge cases to keep in mind. As far as I recall, Butterknife's debouncing state is shared across all listeners of that type rather than kept per view, and it is re-enabled on the next main-thread pass. That means a tap on ll1 followed almost instantly by a tap on ll3 would also drop the second one. That seems acceptable and even desirable here, but I should confirm the library's behaviour before relying on it. Slower deliberate taps, after the main thread has moved on, must still get through. The unbind path stays as it is: it nulls the stored view fields and clears target last.

In this file, the import for DebouncingOnClickListener is needed. The numbered listener classes become unused once nothing constructs them, so they should be removed wherever they live, and a build should confirm no other reference to them remains. The Butterknife version in use probably needs a check to confirm it provides this base class with a doClick method.

A test should perform two clicks on the same view back to back, without letting the main looper run, and assert that onViewClicked is called exactly once. It should then let the looper idle, click again, and see a second call. It should also check each of the seven views once, so that every listener forwards the view it was clicked on and no two rows are wired to the wrong handler.